Several UI tests open the account tab and tap one of its menu rows in the same way. HistoryFundTest does it for the withdrawal manager, and others do it for transfer, withdrawal and similar rows. Each test copies the same steps: tap the tab, wait for the account screen, wait for the verified customer, look up the row's localized label, and scroll the list until that row appears. This copying invites drift, and a fix to one copy can miss the others. The tests should share one way of reaching an account menu row by its menu item.

Right now listShowsPendingWithdrawal logs in and performs a click on R.id.Tl. It then waits until AccountFragment is shown and calls awaitVerifiedCustomer, because until the customer's details arrive the menu's money rows ask for verification. After that it takes the recyclerView from the FragmentAccountBinding and resolves the label for AccountMenuItemsEnum.WITHDRAW_MANAGER through LocalizationManager. Last, it polls with waitFor, scrolling the list by 200 each round until textView finds the label, and clicks the row. FundTransferTest, ManagePaymentMethodsTest and WithdrawalRequestsTest repeat nearly the same block with a different enum entry. FundTransferTest differs a little, since it waits on shownScreen with isResumed rather than shown<AccountFragment>. The scrolling is needed because the list lays out only the rows on screen.

I'll add one extension on FragmentActivity, tapAccountMenuRow(item), in the shared login helpers file next to logIn and awaitVerifiedCustomer. That file already has shown, textView and clickRow, so the helper needs nothing new beyond imports of LocalizationManager, FragmentAccountBinding, AccountFragment and AccountMenuItemsEnum. Taking the enum rather than a label string keeps the localization lookup in one place. Callers only name the menu item, which is what they care about. A helper that returns the recycler view and leaves the clicking to callers would still leave the scroll loop copied in every test, so I won't do that.

In this test the call replaces the whole block. Imports that become unused go away: DataBindingUtil, FragmentAccountBinding, AccountFragment and awaitVerifiedCustomer. LocalizationManager and get are still needed later for the R.string.qI requests label, and clickRow, shown and textView are still used for the requests row. The other three tests get the same treatment. For FundTransferTest that means it now waits on shown<AccountFragment> instead of the isResumed check. That is probably fine, but it is worth watching.

The scroll loop has no upper bound, so it relies on waitFor's own timeout. That behavior stays as it was. The tests need no new assertions, because they already check that the target screen opens: WithdrawStartFragment here, and FundTransferFragment and SubItemsFragment elsewhere. Those checks are what pin down that the helper taps the right row.